On the goods detail page, the share, customer-service, collect, add-to-cart and buy-now buttons can be tapped before the detail request has come back, or after it has failed. Those taps then act on product data that does not exist yet and can crash the page. The promotional goods detail page has the same problem with its collect and buy-now buttons. Until the detail has loaded, these buttons should quietly ignore taps. Users on slow or failing networks should not lose the page just for tapping too early.

In GoodDetailActivity the field `bean` is only assigned when the detail request returns. The comment on it says the click handlers depend on that having happened first, but nothing enforces it. Every affected case in onClick guards only with `AppUtil.isFastClick()` and then goes on to use `bean`. Share reads `bean.getTitle()`. Buy-now and the cart path pass `bean` into `new PopSelectGoods(this, bean)`, and the popup's + button needs a non-null bean to read the stock. The customer-service and collect handlers probably read `bean` further down as well. When the request is slow or fails, any tap there ends in a NullPointerException or a half-empty popup.

I could disable the buttons in the layout and enable them once the detail arrives. That spreads state across the view setup and the success callback, and it is easy to miss on the failure path. A null check on `bean` at the top of each handler keeps the rule beside the code that needs it. It also matches the existing early-return style, so I am adding `|| bean == null` to each fast-click return and changing the field comment to say that taps are ignored until the detail arrives. Back navigation does not touch `bean` and stays as it is. ACTGoodDetailActivity wraps its collect and buy-now handlers in `if (!AppUtil.isFastClick())`, so there I add `&& bean != null` to keep the same behaviour.

The test should break the goods/detail route and build each activity. It should wait for the failure toast and then tap every guarded button. It should then assert that nothing crashed and that `popSelectGoods` is still null, which shows that the popup was never built with a missing bean.